Weekly stats date ranges come out wrong when the start or end value is a full ISO timestamp such as "2024-03-04T10:00:00Z" instead of a plain date. The range label should read correctly whether each end is a bare date or a date with a time.

The range formatter in WeeklyStatsBuilder turns a null fromIso or toIso into an empty string. It then splits each value on "-" and only builds the nicer label when both sides give exactly three parts. If a timestamp comes in, the day part holds the time, for example "04T10:00:00Z". If the time carries a negative offset like "-05:00", the split gives more than three parts and the check fails. Either way, the day number fed into the "d1–d2 month" path or into formatDate is wrong or can't be used.

The simplest fix is to look only at the first 10 characters, the yyyy-MM-dd prefix, before splitting, using StringsKt.take on both ends. Parsing with a date-time parser would be stricter, but it changes more than needed. Short or empty strings pass through take unchanged, so the size check still sends them to the fallback path. Tests should cover a plain date pair, a timestamp pair, and a pair whose offset is negative.